The HTTP client setup in our networking layer refers to OkHttp, Retrofit and the RxJava call adapter through short, unclear type and method names like `z.a_2`, `n.a_2`, `.a(...)` and `.c()`. These do not match the libraries' published APIs. The code is hard to read and review, and it cannot be built against the normal dependencies. `ApiClient` should use the real public OkHttp and Retrofit types and methods. Its configuration must stay exactly as it is: the same interceptors, timeouts, retry flag, cache, base URL, call adapter and converter.

`ApiClient` does its setup in `init()`, which the constructor calls. It makes a cache file from `FileUtil.getExternalFile("http")` capped at 10 * 1024 * 1024 bytes. It builds an OkHttp builder with three application interceptors (NETWORK, LOGGING, OFFLINE_CACHE) and one network interceptor (REWRITE_CACHE_CONTROL), then three timeouts, retry-on-failure turned off, and the cache. It then builds a Retrofit builder with the base URL, the built client, an RxJava call adapter factory and our `GsonConverterFactory`. `createService` builds a fresh Retrofit on every call and creates the service from it. Every step is written with unclear names (`z`, `z.a_2`, `n`, `n.a_2`, `e.a.a.h.a()`) and overloaded one-letter methods.

The trouble is that these names do not line up with the public OkHttp and Retrofit APIs, and the one-letter methods are ambiguous. On the OkHttp builder, `c` appears three times with three meanings: as a timeout setter taking a long and a TimeUnit, as a boolean setter, and as the build call at the end. I map each call by its argument types and position rather than by letter. `a(interceptor)` becomes addInterceptor and `b(interceptor)` becomes addNetworkInterceptor. The three timeout calls, in order a, b, c, become connectTimeout, readTimeout and writeTimeout. `c(false)` becomes retryOnConnectionFailure and `a(cache)` becomes cache. On the Retrofit side, the string argument is baseUrl and the client argument is client. The `e.a.a.h.a()` factory becomes RxJava2CallAdapterFactory, which fits the Observable chain that `FileDownloader` runs on the result of `create`. The Gson factory goes to addConverterFactory.

I am keeping this a pure renaming, with no behaviour change. It is tempting to cache the Retrofit instance in `createService`, since its comment points out that nothing is kept between calls. It is also tempting to tidy the builder chain. But the aim is code that reads and builds against the real libraries while doing the same thing, and mixing in other changes would make the mapping harder to check. I write the call adapter factory's full package name inline where it is used rather than adding another import.

Interceptor order matters. The three application interceptors must stay in the same order, and REWRITE_CACHE_CONTROL must stay a network interceptor. If it became an application interceptor, its Cache-Control rewrite would stop reaching the cache. The constructor still calls `getBaseUrl` through `init`, so the subclass contract in the class comment does not change. The public signatures of `getOkHttpBuilder`, `getRetrofitBuilder` and the static `createHttpsBuilder` now use `OkHttpClient.Builder` and `Retrofit.Builder`, so every caller has to move to those types as well.

This cannot be done in one file. `CacheInterceptors` has to expose real `Interceptor` instances and use `HttpLoggingInterceptor`. `GsonConverterFactory` has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` by their real names. Otherwise Retrofit never calls them and responses quietly skip the decrypting converter. `FileDownloader` calls `ApiClient.createTrustAllBuilder`, and that method needs a look to be sure it returns the real builder type. The build probably also needs the Retrofit RxJava2 adapter, the RxAndroid schedulers and the OkHttp logging interceptor declared as real dependencies.

A test should build a small subclass that returns a fixed base URL and then inspect the result. The OkHttpClient's application interceptors should be NETWORK, LOGGING and OFFLINE_CACHE in that order, and its network interceptors should include REWRITE_CACHE_CONTROL. retryOnConnectionFailure should be false, and the cache should have a maximum size of 10,485,760 bytes. Connect, read and write timeouts should each be set from `TIMEOUT_MS` as before. The built Retrofit should report the expected base URL and include the RxJava2 call adapter and our Gson converter factory. `createService` should return a working proxy for a sample interface.